The driver management list and several other list screens drive their pull-to-refresh layout through calls with unclear single-letter names such as e(), e(1000), h(1000), j(), b() and a(false). Nobody can tell from the call site which refresh or load-more action is meant. The calls should read as the refresh layout's descriptive methods, with the current paging behaviour kept exactly as it is.

In this screen the refresh layout drives paging. Loading more either fetches the next page or, on the last page, calls e() to mark that there is no more data. refreshData calls a(false) to turn loading more back on before it goes back to page 1. endRefreshing calls j() and b() to stop both indicators and clears isPhotoPopupShown and isCameraPending. When a result arrives, page 1 is replaced and e(1000) is called, and the next page is appended and h(1000) is called. The trap is that e() and e(1000) do unrelated things: one marks no more data and the other finishes a refresh. That is why each call has to be mapped by its meaning, not by its letter. e() becomes finishLoadMoreWithNoMoreData, e(1000) becomes finishRefresh(1000), h(1000) becomes finishLoadMore(1000), j() becomes finishRefresh, b() becomes finishLoadMore, and a(false) becomes setNoMoreData(false).

I keep the flag logic and the null check in endRefreshing as they are. The flag names are confusing, but renaming them is a separate job. The same mapping has to go into the bank selection, car manager, car search, driver search and order form screens; the driver search screen also uses d(), h() and f() as isRefreshing, isLoading and autoRefresh, and the order form screen uses d() and f() as isRefreshing and autoRefresh. The car search screen also has ImmersionBar.b, which becomes getNavigationBarHeight. I still need to check that the refresh layout library in use has these named methods with these signatures. A test should check four things: refresh replaces the list and stops the header, load more appends and stops the footer, the last page shows no more data, and a new refresh turns loading more back on.